Several test classes each carry their own copy of the code that reads the latest toast's text. Some of these copies assume a fixed layout, and some are inlined into single tests. The result is duplicated and brittle code. Reading a toast should be one shared helper that every test uses the same way, so a change to how the app shows toasts is fixed in one place.

Today the invite-sharing test asks ShadowToast for the latest toast. It casts the toast's view to a ViewGroup, takes child 0 as a TextView and compares its text with R.string.share_success. Other tests do the same cast inline or in their own toast() helper: MyGiftsTest, WebPageTest, the wallet Screens, TradeTest and MainScreenTest. The game Screens copy is more careful. It falls back to the plain toast text when there is no custom view, and it searches the view tree for the first TextView. ProfileTest calls Forms.toast(). Each copy is a little different, and the inline casts throw if there is no toast or the layout changes.

I'll probably move one toast() into the shared base AppTest and delete the per-class copies and the now-unused ShadowToast, ViewGroup and TextView imports. The game copy's behaviour is the best model: return null when there is no toast and use getTextOfLatestToast when getView is null. The game Screens class does not extend AppTest, so its callers still need a look. The test itself stays the same: after sharing, toast() equals share_success.